The permission-handling classes in package f2 are written against short, opaque type and method names (b0_2, c.j_2, x2.c_2, F1.f_2.c, y2.j_2.e, j2.n_2.a, and methods i and u). Nobody reading them can tell that they are Compose state, activity result launchers, Kotlin function interfaces, or permission checks. I want these files, and their siblings in the package, to refer to the real AndroidX, Compose and Kotlin library types and calls by their public names. Behaviour must not change. What matters is that the permission flow can be read, reviewed and maintained without guessing what each symbol means.

PermissionsResultHandler is a one-argument callback. It receives the result map from a permission request and ignores it, using the null-check only as an assertion. Then it re-reads the grants from context. When AppHelpers.isPermissionsReady is true, notifications are granted (the check returns 0) and background location is not granted (not 0), it launches a second request for ACCESS_BACKGROUND_LOCATION. Otherwise it calls AppHelpers.refreshPermissions with the two state holders. Finally it returns the unit singleton. The logic is sound; the problem is purely that every library call goes through an unclear alias. From how they are used, those aliases are a one-argument function interface, a launcher's launch, a self-permission check, a non-null parameter check, Unit.INSTANCE, and a mutable Compose state.

I am replacing them with Function1 and its invoke, ManagedActivityResultLauncher.launch, ContextCompat.checkSelfPermission, Intrinsics.checkNotNullParameter, Unit.INSTANCE and MutableState. I am not writing a local wrapper, because that would just add another layer of naming. The conditions, the permission strings and the order of checks stay exactly as they are, so the split between foreground and background requests is preserved. Renaming i to invoke matters here. Callers that treat this object as a Function1 dispatch through invoke, so any call site that still uses the old method name has to be updated at the same time.

The same treatment applies to PermissionRequester (Function0, list builder via CollectionsKt), PermissionEffect (LifecycleResumePauseEffectScope) and WorkStateCollector (FlowCollector.emit). That means every constructor call that passes these state and launcher types, and AppHelpers.refreshPermissions, probably need their signatures checked too. A test should pin down three paths: with foreground and notifications granted but background denied, exactly one background launch happens; with background already granted, only a refresh happens; and the return value is Unit.INSTANCE.